The near-me user search screen cannot be built or relied on as it stands. It calls methods with short, unclear names such as l(), W(), T(), D1, M1, r0, adapter.j, adapter.l, searchView.f and actionBarController.B. It also uses user accessors like getUserId, getVote, getCount and getPhotoId. None of these match the Fragment, RecyclerView adapter, SearchView and action bar APIs the class builds on, or the user model's current accessors. I want the screen to compile and behave normally again. That means search, subtitles, avatars, titles with counts, voting, following and opening a profile all work, using the standard lifecycle and library calls.

Today this fragment calls l() wherever it needs the host activity, W() for its root view and T() for a string resource. It overrides M1 and r0 where the framework expects setUserVisibleHint and onCreate. It calls D1(true) to ask for an options menu. On the adapter it uses j and l to notify row changes, on the SearchView it uses f to drop focus, and on the action bar it uses B to set the subtitle. The query listener implements a and b. None of these names belong to the APIs the class extends or holds. So the file either fails to compile, or the "overrides" are never called by the framework. In the second case the menu never appears and the subtitle never updates.

The user rows have the same mismatch. The adapter and the async tasks read getUserId, getVote, setVote, getCount and getPhotoId. I need to check these against the user model as it now stands. I expect its accessors are getPublicId, getCurrentVote, setCurrentVote, getPubPanoCount and getPpeId, since "publicid" is the parameter the vote and favorite endpoints already send. Every read has to move together. That covers the title count, the up-vote icon, the own-profile check against AppSettings.publicId, the avatar URL, the profile intent extra and both task payloads. Missing one would leave a half-renamed class that still does not build.

I am going to replace each call with the real framework or library method rather than add private helpers named l() or j() that forward to getActivity() or notifyItemChanged. Helpers like that would compile, but they would keep the unclear names alive and hide what the code depends on. The sibling fragments, such as NearmeGalleryFragment and DeviceGalleryFragment, are getting the same treatment: getActivity, getView, onResume, onPause, setUserVisibleHint, notifyDataSetChanged. Doing it the same way here keeps the three consistent. I will leave the logic untouched: the vote toggle that sends 1 when the current vote is 0, the argument order VoteTask casts, the cookie header built from "dmdcookies", and the insert-range arithmetic on refresh.

One edge case is the reflection on SearchView. It currently asks for a declared field named "x". If that lookup or the ImageView cast fails, closeButton stays null and the default close behaviour is kept, so the custom handler that clears the query without submitting never attaches. The field I need is mCloseButton. I still want the try/catch, because a library update could rename it again. The fallback should stay quiet.

Another edge case is that getActivity() can be null once the fragment is detached. The tasks call getSharedPreferences on it in doInBackground and show Toasts in onPostExecute without a guard. Only the null-result branch checks it first; onClose checks it only after already calling invalidateOptionsMenu on it. The rename does not change that exposure, and I will not add new guards in this pass. The keyboard-hiding runnable also calls getView(), which assumes the view exists when the search runs.

For verification, I want a test that the fragment requests an options menu in onCreate and that the search item's hint is the username/email/keyword string. Submitting a query should set the action bar subtitle and clear SearchView focus. Becoming visible should restore the subtitle from the stored query. A row for a user with a positive pub-pano count should read "name (n)", and a row with zero should show just the name. A vote success should update the current vote and rebind that position, while a failure should toast and still rebind. Tapping the close button should empty the query without firing a search.